SummaryRowView cannot have its title or body set from XML layout. Today they can only be set in code, which makes static summary rows awkward to declare. Layouts should be able to give the title and body as attributes on the view, with plain or resource text.

Right now the constructor inflates ComponentSummaryRowBinding and sets up the extra text views: text3 is hidden, and text2 and text3 are added to layoutSummaryContent. It never reads the AttributeSet it receives, so any attributes a layout puts on the view are ignored. The fix is to read a styleable set for SummaryRowView at the end of the constructor, once the child views exist. If title or body are present, I pass them to the existing setTitle and setBody rather than writing to the views directly, so behaviour matches the code path. I use getText so styled or resource strings keep working.

attrs can be null when the view is built in code, so I guard for that. I check hasValue so an absent attribute leaves the current defaults alone, and I recycle the TypedArray afterwards. The styleable with title and body attributes has to exist in the components module's attrs resources, and that still needs a look. A test should inflate a layout carrying both attributes and assert they appear, and also check that leaving them out keeps the default state.